In the room shop, picking a category while the server does not answer the product request breaks instead of failing cleanly. The guest should get the "Server is not responding" notice and an empty product list. A missing answer should never crash the shop.

In Products, the subcategory request and getProducts both call SynchQuery and then use the response straight away, for example through response.getJSONArray("categories"). When the server gives no answer, SynchQuery already tells the guest, but response is null and the code goes on to read it. Callers of getProducts also store whatever it returns. My fix is to return early when response is null: the subcategory loader simply returns, and getProducts returns null. The loop that builds subcategories then leaves out any subcategory whose products came back null, so neither subcategories nor subcategoriesNames gets a broken entry. I prefer this to catching the failure higher up, because the guest has already been told and the list should just stay empty.

In ShopTest, I register a getShopCatProducts handler that throws a JSONException and tap the second entry of roomshopCategoriesList. The test should then find the "Server is not responding" dialog title and zero groups in the ExpandableListView adapter of roomshopListProducts. That dialog assertion moves here, away from the later getShopCats case, which still checks that the categories list is empty.